The splash screen activity no longer builds against the reorganized shared modules. The string-decoding helper it relies on, the splash configuration class, the resource class, the ad SDK initializer entry point, the version-code accessor and the names of two ad listener callbacks have all moved or been renamed, so this class points at things that are gone. The splash screen should compile against the current modules and keep its behaviour: the same progress text, login checks, retry flow, statistics events and splash-ad handling. Nothing about what the user sees should change.

Today SplashActivity decodes every embedded string with StringCodec.decode, takes SplashConfig from the app.sdk.core.privacy package and R from app.sdk.core, calls AppInitializer2.initialize when login returns -1, and shows the build number through AppConfig.getVersionCode. Its anonymous SplashManager listener overrides onClose(int), and its SplashAdController.SplashListener overrides onSkip(). Those names belong to the module layout as it was before. Since the shared code was reorganized, each of them resolves to nothing or to the wrong package. The class cannot compile, and the @Override annotations will fail on the renamed callbacks.

I want a pure re-targeting, not a rewrite. The decoding helper this class should use is StringDecryptor in app.build, and its method is still decode with the same two byte-array arguments. So every call keeps its exact arguments and only the class name changes. Other classes in the project, like BaseMainActivity, WebJsBridge and WxWithdrawTipDialog, are moving to a StringDecryptor in app.constants3 that exposes decrypt. I could push SplashActivity onto that one too, but this module's build refers to the app.build variant. I still need to check that app.build.StringDecryptor exists with a static decode(byte[], byte[]) returning String before relying on it. I leave every byte table exactly as it is, because changing any value would change the text shown or the keys read from preferences and intents.

The remaining references follow the same pattern. SplashConfig now lives in app.privacy2, next to SplashManager, SplashCoverActivity and PrivacyActivity, which this file already imports from there. The resources come from cn.talrolor.promotion.R, so R.id.splash_container, R.id.ll_progress_container, R.id.tv_user and R.string.qfq_logout must all exist in that resource set, and I should confirm they do. In the login callback, the -1 branch now calls AppInitializer2.initAdSdk(getApplication()). In showUserInfo, the version string uses AppInfo.getAppVersionCode(). I need to check whether AppInfo is already imported or sits in this package, because if not, an import is needed.

The listener renames are where the meaning could slip. The SplashManager listener's close callback is now onKindChanged(int). Its body keeps calling showUserInfo() and finishing the activity. The SplashListener's skip callback is now onCancel(). It still ends with SplashManager.getInstance().finish(4), while onFail still finishes with 2 and onComplete still starts SplashCoverActivity. I should confirm in the interfaces that onKindChanged is fired where onClose used to be and onCancel where onSkip used to be. Otherwise the activity could finish on the wrong event or never finish at all.

Control flow stays as it is. The privacy checkbox guard, the empty WeChat app id check, the null WeChat API check, the logout-preference toast, retryCount choosing between the two progress templates, and the choice between showAdSimple and loadSplashAd based on isOriginalLogicLoadSplash or the vivo/huawei configs all keep their conditions. The stray trace and logEvent calls are left alone too.

For tests, compiling is the first bar. Beyond that, I would pin down a few things. A login result of 70 with -1 should trigger the ad SDK init. The skip path of the splash ad should still call finish(4), and the close path should still finish the activity. The version label should show the app version code. The strings this class decodes should match what they were before the switch to the new helper.